This shared Runnable mixes two unrelated kinds of work. Cases 0–2 and 11–14 drive UI and library objects, but they reach them through short names that are hard to read: field `f`, method `i`, method `w`. Cases 3 and 18 through the default branch run socket-reading and channel/stream transport logic that has nothing to do with the UI. I want this class to hold only the UI and library actions. Those actions should call the LiveData, activity, Glide, appcompat menu and fragment classes by their real member names. The transport and reader work should no longer be dispatched from here.

Right now `run()` switches on `k` and casts `l` to whatever the case needs. Case 0 drains a pending LiveData value: under the data lock it swaps the pending field for the shared not-set marker, then publishes the value outside the lock. Case 1 forwards a back press and tolerates one specific IllegalStateException. Case 2 registers a Glide request manager with its lifecycle. Cases 11 to 14 rebuild a toolbar action bar's menu, fire a dialog fragment's dismiss listener, touch a fragment's animation info, and flush a fragment manager's pending actions. All of these go through short names like `c0_2.f`, `i(data)`, `exchange.w()/v()` and `manager.y(true)`, so a reader has to look up each one to know what the code does.

The remaining cases are a different subsystem. Case 3 runs a reader's `g()` and fans an IOException out to a handler and a Vector of listeners. Case 18 runs a deframer under a clock scope. Cases 19–28 and the default handle subchannel shutdown, channel idle entry with a set of idle states, server stream close ordering through the `J` flag, and frame delivery. That is the reason for the `app.transport` and `ga.o1_2` imports, and for `Set` and `Vector`. A UI runnable carrying all of this makes the class hard to follow, and it ties the UI code to the transport classes.

For the UI cases I will call the real members directly: `LiveData.mDataLock`, `mPendingData`, `NOT_SET` and `setValue`; `ComponentActivity.onBackPressed`; `RequestManager.lifecycle.addListener`; `MenuBuilder.stopDispatchingItemsChanged` and `startDispatchingItemsChanged`; `DialogFragment.mOnDismissListener` and `mDialog`; `Fragment.mAnimationInfo` and `ensureAnimationInfo`; `FragmentManager.execPendingActions`. I keep the control flow exactly as it is. The lock still covers only the swap, the menu's finally block still restarts dispatch, and case 1's exception handling is unchanged. Some of these members are package-private or restricted in the libraries, so I still need to check that each one is reachable from this class. If one is not, the only options are the public equivalent or leaving that case as it is.

I could keep the transport cases here and only give them clearer names, but that keeps the unrelated coupling. The better option is to take them out and have the transport code post its own runnables. That means every place that builds this class with `k` equal to 3 or 18 and above must change in the same change. Once the cases are gone, the default branch goes too. With no default, any unmatched `k` now just falls out of the switch and does nothing. Before, the default called `k4_2.y()`. So a constructor call I miss would fail silently instead of crashing. I have to find every call site and move each one.

The imports need cleanup as well. `j3_2`, `o1_2`, the `app.transport` group, `Set` and `Vector` are no longer used. `IOException` may still be needed by another case, so I keep it and move it up with the other imports. The local `i` counter was used by the case 3 and case 22 loops. I still need to check whether the cases that remain use it, or whether it is now dead.

For tests, posting case 0 should deliver the pending value and leave the pending field at `NOT_SET`. Case 11 should still re-enable item dispatch when a callback throws. Case 12 should call the dismiss listener with the current dialog. The test for case 1 should keep the tolerated IllegalStateException quiet and let other messages through. On the transport side, the reader error fan-out, channel idle entry and stream close ordering need the same behavior checks wherever that code now lives.